The view-binding base classes for fragments and dialogs have drifted apart. Each screen overrides a differently named hook to supply its binding inflater, to run setup once the binding exists, and to expose its Compose roots or screen name. I want one consistent contract across all binding-based screens, so subclasses look alike, are easy to move between base classes, and stay simple to review.

Right now CalendarDailyViewBindingFragment overrides getBindingInflater() to return FragmentCalendarDailyViewBinding::inflate, overrides an onCreateView(bundle, binding) variant for its setup, and exposes its Compose views through a composeViews property. Sibling screens use other names for the same ideas: getInflater(), onBindingCreated, onBindingReady, getScreenTitle. Each name only means something to its own base class. I am settling on one vocabulary: an inflater property, onViewBound(savedInstanceState, binding) as the post-binding hook, getScreenName() for the analytics name, and getRootViews() for the list of ComposeView roots.

In this fragment the bodies stay as they are. The inflater still returns FragmentCalendarDailyViewBinding::inflate. The setup body still logs and fetches ShopViewModel. The Compose list is still built from contentCalendarDailyViewBinding. Only the signatures change. The overloaded onCreateView name is worth dropping, since it reads like the framework callback and could be confused with it. The TimeLogger messages still say "onCreateView". That is harmless, but they could be renamed later.

Every base class that declares these members has to be updated at the same time, or the overrides won't compile. I also need to check whether the base class still calls getRootViews where it used to read composeViews. A test should confirm that onViewBound runs exactly once after the binding is inflated and that the root views get their Compose setup.